Style's Parcelable creator is a generic shared creator keyed by a bare number, not something that reads a Style back. Unparcelling a Style should rebuild its default, dark and rich parts, including nested rich styles, in the order writeToParcel writes them. That keeps styles intact across parcel round trips.

Today Style.CREATOR is a PolymorphicParcelCreator(22), an opaque shared helper selected by a number. Its type is not Parcelable.Creator<Style>, and nothing in this file ties what it reads to what writeToParcel writes. The class comment says richStyle is itself a Style, so writing recurses through every nested level, and reading has to recurse the same way. I replace the creator with a typed Parcelable.Creator<Style> object. It reads three parts in writeToParcel's order: default, dark, rich. Each part is preceded by an int flag, and 0 means null. The first two parts go through StyleRecord.CREATOR, and the third calls this same createFromParcel recursively.

StyleRecord and EventTracking get matching typed creators at the same time, since Style depends on StyleRecord's. I should confirm that writeToParcel really writes a 0 flag for each absent part. A test should round-trip a Style with a null dark part and a rich style nested two levels deep, then compare it for equality with the original.